When I stop a Bluetooth battery scan by hand and start a new one, an older automatic 30-second stop can still fire and cut the new scan short. The manual stop and the timed stop also carry duplicated logic. The scan should stop exactly once per scan, on the timer or on the button, without stale timers interfering.

Today `startScan` builds a fresh `stopScan` lambda as a local each time and posts it to `handler` with a 30 second delay. Because every scan gets a new instance, nothing outside that method can reach the pending callback. So a manual stop from `scanButtonListener`, followed by a restart, probably leaves the old timer live, and it ends the new scan early. The button path also repeats the same three steps as the lambda: `leScanner.stopScan(scanCallback)`, clearing `scanning`, and resetting the icon.

I'll make `stopScan` a single `final` field. The timer will post that field, and the button's else branch will call `stopScan.run()`. The `leScanner != null` guard moves into the shared runnable, so the button behaves as before when the scanner is null. Having one stable instance is what lets `handler.removeCallbacks(stopScan)` cancel a pending stop. I still need to add that call where a manual stop or a restart happens, and probably when the fragment goes away. A test should stop a scan manually, restart it, advance time past the earlier deadline, and assert the scan is still running.